The version-check method on MainActivity is called `checkVersion2`, a name that hints at a second variant and says nothing about what it does. Give it a clear name that says it requests a version check. Callers, including the reload listener, should keep working with unchanged behavior.

Right now `checkVersion2` is public on MainActivity. It builds base params with `RequestUtils.buildBaseParams()`, adds a `type` query of "Android", and enqueues a request to "json/checkVersion.htm" through `HttpClient2`. The activity calls it during setup, after the logout dialog logic, and `MainReloadCallback.onReload()` calls it again. The trailing "2" suggests an earlier variant that no longer exists, so the name misleads. I'm renaming it to `requestVersionCheck`, because the method only fires off an asynchronous request and doesn't perform the check inline.

This is a pure rename. The method body and its visibility stay as they are. Every call site has to follow: the one in MainActivity's setup, and `MainReloadCallback`, whose comment also names the method and needs updating. Other callers may exist, so I'll search the project for `checkVersion2`, including any reflection or string references, before finishing. There's no new behavior to test. Compiling cleanly and confirming that a reload still triggers the version request is enough.